When a short video upload fails inside the uploader, publishing just dismisses the loading dialog. The caller gets no error and no cleanup runs, so the UI can hang. A failed data conversion also reports a misleading code and message. Both failures should reach the caller.

Right now the uploader's onError callback posts to the main thread and only calls LoadingDialog.dismiss(). The comment even says that neither errorListener nor cleanup is called. So whoever started the publish never learns it failed, and any temporary state that cleanup would release stays in place. The fix is to keep the dismiss and also report through errorListener.onError. There is no server code in this path, so I pass 0 with the exception's message, then run cleanup if it is non-null, matching how cleanup is optional elsewhere. The exception is read inside the posted Runnable, so the parameter has to become final. The comment needs updating to describe the new behavior. I should check whether e.getMessage() can be null and whether listeners handle that.

In the earlier branch, where the response data fails to convert, the error is built from data.getCode() and data.getMessage(). On that path the data is not usable, so those values are misleading. I report the id with the message "数据转换出错" instead. A test should simulate an uploader exception and check three things: the dialog is dismissed, errorListener gets the exception's message, and cleanup runs exactly once when one is supplied and is skipped when it is null.